Error codes such as "400_039" and "400_003" are written as bare string literals throughout the auth and Google sign-in code. They are hard to read, easy to mistype, and scattered. Each code should be referenced by one shared, named definition so that call sites say what the error means.

In GoogleOneTap, both failure paths of the sign-in flow call error("400_039"): the catch around the success handling, and the addOnFailureListener callback. The auth flows repeat the same pattern. They pass literals like "400_003", "400_005", "400_038" and "400_040" to errorResponse, and DeleteBlock compares the HTTP code against a bare 204. Nothing ties equal codes together, so a typo in one place would go unnoticed. I am referencing a central Messages object from the utils package. Here the calls become Messages.ERROR_GOOGLE_AUTH, with an import added.

The values must stay byte-identical, because downstream lookups probably map these strings to user-facing text. ERROR_GOOGLE_AUTH has to equal "400_039" exactly. Timber logging and the control flow stay as they are. A test should assert that each constant equals its old literal, and that a failed One Tap call still reports "400_039". Comments in other files that quote literal codes may need updating later.